Creating a contact directory entry through the REST API saves several fields in the wrong columns. The department gets the phone number, the title gets the first name, and the first name gets the company name. Birthdate, external merchant and external contact get unrelated values. Each field sent should be stored under its own name so directory data is trustworthy.

The conversion from the contact transfer object to a directory entry in ContactDirectoryService reads the wrong getters:
- department from getPhoneNumber, title from getFirstName
- companyName from getMobileNumber, firstName from getCompanyName
- birthdate from getLastModified, position from getDepartment
- extMerchant from getDirectoryName, extContact from getLocale

Part of the cause is that ContactTO has no birthdate, extMerchant or extContact properties, so there is nothing correct to read for those. Reusing lastModified, directoryName or locale would keep mixing up unrelated data. So I add those three properties to ContactTO with getters and setters, and point each entry setter except mobilePhoneNr at the getter of the same name. The JSON names extMerchant and extContact must match the new properties, or the REST layer probably won't bind them.

The test should post one entry with a distinct value in every field except birthdate. It then reads the stored row back by last name and checks firstname, title, department, companyname, position, extmerchant and extcontact together. A swap between any two columns then shows up right away. For mobilephonenr I compare only the digits after the leading country code. That way formatting or normalisation of the number doesn't make the test brittle, while the right value is still pinned to that column. Birthdate isn't asserted here; it may be worth a separate check.